MapValues, the values view over a map, is built on the project's own BuilderMap and MutableCollectionBase. The sibling key-set view now wraps the standard library's MapBuilder directly, so the two views sit on different backing maps. The values view should also be a live view over a standard-library MapBuilder. Removals, bulk removals, retains and size must still write through to and read from that map, and every mutation must still refuse to run on a read-only map.

Today MapValues extends MutableCollectionBase and holds a BuilderMap. It reads size from the map's length field and iterates with a BuilderMapIterator built with the mode byte 2. In remove it calls checkMutable first, looks the value up with indexOfValue and calls removeEntryAt on the first match. removeAll and retainAll check mutability and then defer to the superclass loop. I want the view to sit on kotlin.collections.builders.MapBuilder and extend AbstractMutableCollection, as HashSetWrapper already does for keys.

MapBuilder offers size(), valuesIterator$kotlin_stdlib() and checkIsMutable$kotlin_stdlib() as reachable members, so I use those directly. It also has its own values collection through values(). Its value lookup (findValue) and removeEntryAt are private, so I reach them through LibraryLambdas.callOn. That helper looks the method up by name and parameter count and walks up superclasses. It rethrows the underlying exception, so a failure inside findValue or removeEntryAt still surfaces as the real exception. The int result of findValue needs a cast, and it keeps the meaning that a negative value means no match.

Behaviour has to stay the same. The mutability check runs before the lookup, so remove on a read-only map throws even when the value is absent. Only one entry is removed when several share a value. removeAll and retainAll check up front even for an empty argument. Tests should pin down the duplicate-value case, a remove of an absent value on a read-only map, and getSize following map changes. They should also check that iteration returns every value.